In the express list, a signed parcel whose user name is missing crashes the list while it binds that row. Signed parcels should always render, showing the self-signed tip or the signer's name. The signed-state row also needs the signing section visible, which it does not reliably get today.

In the signed branch of the adapter's convert logic, the tip is picked by calling `info.getUserName().equals(info.getAccepter())`. The comment above it already admits this throws when the user name is null, so any signed record without a user name brings down the list. Switching to `TextUtils.equals` handles null on either side. Two nulls count as equal, which gives the self-signed tip. A null user name with a real accepter falls through to the other-signed format. I also drop the "throws" wording from the comment, since it no longer holds.

Separately, the signed branch never sets `qian_lin` visible. Rows are recycled, and the pending branch probably hides that view, so a signed row could show up without its signing section. I set it visible explicitly. I still need to check the pending branch, because if it never hides `qian_lin`, this call is only defensive. A test should bind a signed item with a null user name and confirm there is no crash and the right tip appears.